The binding classes implement `ViewBinding` and call `findChildViewById` from assorted local packages (`util`, `viewbinding`, `v1`, `a`, `views`), some with unclear short names. They should all use the standard AndroidX view binding library, so the bindings look and behave like ordinary generated ones and are easier to maintain.

SkuTipBinding implements `viewbinding.ViewBinding` and looks up `gp_sku_tip_help` through `util.ViewBindings.findChildViewById(id, rootView)`. Sibling bindings use other local homes for the same idea, such as `v1.ViewBinding`, `a.ViewBindings.k`, `util.ViewFinder` and `views.ViewBindings`. MineMotionBinding even implements `v1.a_2` with a root accessor named `b()`. What these local classes actually do still needs a look, but they are probably meant to be the AndroidX pair. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the local imports. I won't just rename the local helpers, because that would leave several copies of the same helper in the project.

The AndroidX helper takes the root view first and the id second, so every call has to swap its argument order. The arguments are a View and an int, so a missed swap does not compile. A check that the `(int, View)` order is gone from every binding is worth it. The `missingId` break and throw flow stays the same. A test should bind a layout that has `gp_sku_tip_help` and get the TextView. Binding a layout without it should fail and name the missing id.